The triangle annotation imports the Material 3 Icon composable under an unreadable alias and calls it through that alias. Anyone reading the composition cannot tell that a Material icon is being drawn. Use the plain Icon name instead so the code is readable, with no change in behavior.

DrtTriangleAnnotation builds its content inside a Compose view. It animates the color with animateColorAsState and then draws a tinted icon from drawableRes through painterResource. The call goes through evWq7ToOEBINw, which is only an import alias for androidx.compose.material3.Icon. The name tells a reader nothing, and the nearby comment has to explain what the call does. I am dropping the alias and importing Icon directly. I considered a descriptive alias instead, but nothing in the file conflicts with the name Icon, so the plain import is the simpler choice.

This is a rename only. The arguments stay the same: the painter, a null content description, and the animated tint. Rendering should not change. I still need to check whether other annotation files use the same alias, and whether any local symbol in this file named Icon would shadow the import. The existing build and any screenshot or UI test for the annotation should be enough to confirm the icon still draws with the animated tint.